Two helpers in Utils are hard to read because of their local names. In split, the list that collects the pieces is a variable called Vector, the same as its type. In adjustColor, the variable named r holds the lowest byte and b holds bits 16 to 23, so it reads as if red and blue were swapped. Both methods already return the right results. I want the names to say what they hold, with no change in behaviour, so later readers don't mistake them for bugs.

In split, the local Vector is declared with its own type name, so "Vector.addElement" and "Vector.size()" look like static calls. That is confusing even though it compiles. Renaming it to parts describes what the list collects. I'll use the new name everywhere the local is touched: both addElement calls, the size() used to size the result array, and the elementAt copy loop. Nothing else in split changes. Empty items still become null, and the last piece after the final separator is still appended.

In adjustColor, the code masks the low byte into r, bits 8 to 15 into g, and bits 16 to 23 into b. It clamps each to 0 to 0xFF and then packs b at shift 16 and r at shift 0. In ARGB the low byte is blue and bits 16 to 23 are red, so the math is right and only the names are backwards. I could swap the shifts instead, but that would change the output for every caller that relies on it. So I'll swap the names only, and keep each extraction paired with the same clamp and the same output position. The declaration order becomes b, g, r to match. The alpha is still forced to 0xFF. The documented example, 0x808080 plus 50 giving 0xFFB2B2B2, is symmetric, so it can't catch a channel mix-up.

A test should use an asymmetric colour to fix each channel's position. One delta should push one channel past 0xFF while another stays in range, and a negative delta should push one below 0. That checks each clamp is tied to the right byte. For split, tests should cover leading, doubled and trailing separators, which give null entries, and text with no separator.